The focus core screen's rendering code explicitly casts its menu field to FocusCoreContainer every time it fetches the combination or refreshes cooldowns. The screen is already typed as AbstractContainerScreen<FocusCoreContainer>, so these casts are redundant noise that makes the render paths harder to read. Tidy them up so the code is cleaner, with no change in behaviour.

The screen extends AbstractContainerScreen<FocusCoreContainer>, so the menu field f_97732_ is probably already typed as FocusCoreContainer through the generic parameter. Right now the main render path and renderActivationHints still cast it with ((FocusCoreContainer)this.f_97732_) before calling getCombination(). The cooldown block does the same before calling updateCooldowns() on every fifth tick of updateTimer. A few lines further down, the code already reads this.f_97732_.player with no cast, which suggests the field's type works without one. The casts are leftovers that add clutter and nothing else.

I'm dropping the three casts and calling getCombination() and updateCooldowns() directly on the field. Runtime behaviour stays the same: the cast could never fail, because the field's type already guarantees it, and the generic bound does the work at compile time. That is cleaner than adding a local typed variable or a helper accessor. Nothing else in the file needs to change. There is no logic to test here. A successful compile is the real check, and opening the screen should still show the combination bonuses and cooldowns exactly as before.